The AI tutor lesson's feedback screen has no way to get its view model from the app's dependency graph. Nothing can open the screen with a proper view model for a given lesson request. It needs to be buildable from the app component, wired to the real tutor backend, course data and analytics, so the screen can load and show the tutor's feedback.

AppComponent already exposes factory methods for screen view models, such as tableColumnsViewModel, which take a per-screen config and pull shared singletons from its lazies. LessonFeedbackViewModel has no such entry. It needs a FeedbackRequest plus four collaborators: something that fetches feedback, a navigator, a repository for the learner's course profile, and an analytics holder. I add a method following the same pattern, taking only the FeedbackRequest. It builds fresh per-screen helpers: ConfigRequest over aiTutorRemoteSource, an AchievementsPresenter, FeedbackRepository over courseRepository, and AnalyticsHolder over analyticsDispatcher. The view model and its helpers are internal, so the factory sits in the same module.

The view model's navigator parameter changes to AchievementsPresenter. Its analytics loop now iterates the tracker's listeners and logs failures with Timber. FeedbackRequest gains its real fields. A Robolectric test pulls the view model from the app's component against a local server. It should pin down the loaded stage, the recommendation, and step walking. Without a session, it should show the error dialog after retries, with Retry waiting on the dialog.